Several Robolectric test classes each carry their own private copy of "log the user in the way Login/Feidan.login does after a 100000 reply". The copies have drifted. Some set the password and some do not. One sets the city, one clears the offline-login flag, and one fakes a stale session by hand. The result is that each suite starts from a subtly different logged-in state, and any change to what login means has to be made in every copy. I want one shared way for tests to reach the logged-in state, so that every suite starts from the same state.

In DetailsTest, the private login() asks the stub server for a new session for StubServer.DEMO_USER. It builds a User with the mobile number, the demo password and that session. It then pushes the user onto AppGlobalData as the current user, sets the session id and sets status 2. Other copies do almost the same thing with small differences. BillsTest has logIn(). NoticesTest has login(session). FeedTest has login(mblno), which also sets the city to 上海市 and the city number to 310000. SurveysTest's logIn() starts from the saved user and additionally calls setOfflineLogin(false). NoticesTest's copy skips the password and accepts any session string, including "STALE".

The real problem is the duplication. Every copy encodes its own idea of the state a 100000 reply leaves behind. A test that passes in one suite because its copy sets the city, or clears the offline flag, could fail in another suite for reasons that have nothing to do with the screen under test. The Phone test harness already owns the app instance and activity startup, so it is the natural home for a single logIn(mobile) step. I'll put it there rather than in a base test class. That keeps the suites free of inheritance, and they already all hold a Phone.

The shared step should probably be a superset of what the copies did: the session issued by the server, the user, status 2, and the city and offline flag that FeedTest and SurveysTest relied on. I need to check each suite against it, especially FeedTest's section loading, which may depend on the city fields. SurveysTest still needs its saved user on the phone first, so its logIn() keeps calling savedUser() and then delegates to the shared step.

NoticesTest needs a different approach for its stale case. Instead of passing a made-up session string, it can log in normally and then have the server issue a fresh session for the same user. That makes the app's session one the server no longer accepts, which models a real stale session better than an arbitrary string. I need to confirm that newSession on the stub server actually invalidates the earlier session for that user. Otherwise the test would silently stop testing anything.

In DetailsTest, several tests open a page, click apply or share while logged out, assert that Login is started with NEED_LOGIN, and only then log in and click again. So the shared step has to work on an app that already has activities running, not only before the first start. The other call sites simply become phone.logIn(StubServer.DEMO_USER) or phone.logIn(USER). FeedTest's sections test passes another number, 13700137000, and its refusals test passes 13900139000. So the step must take the mobile number and not assume the demo user. Once the private helpers are gone, the AppGlobalData and User imports in DetailsTest and NoticesTest become unused and go. FeedTest keeps AppGlobalData because it still uses it elsewhere. BillsTest's orphaned doc comment above the deleted helper should also be cleaned up.

For verification, the existing tests serve as the check. DetailsTest's coupon claim should still record exactly one "got" row for the demo user after logging in mid-test. NoticesTest's stale-session test should still store no notices and no surveys. FeedTest's sections should still load for users other than the demo one.